The Javadoc on BaseFilterAdapter, on the class and on its constructor's matchFromStart and caseSensitive parameters, is wanted out of this file. The comments should go and nothing the adapter does should change, so filtering, sorting and row updates behave as they do today.

BaseFilterAdapter currently carries a class comment saying it is a sorted list that shows items whose filter text holds the query, with rows updated by diffing the old and new lists. The constructor comment explains that matchFromStart requires the filter text to start with the query and caseSensitive requires the letter case to match. I drop both comment blocks and leave every declaration as it is: the class signature, the filterQuery, caseSensitive and allData fields, and the constructor that passes a new empty list and the listener to the superclass before setting matchFromStart.

Although no other files change at the same time, I should probably check that nothing else depends on this wording, for example a generated doc page or a link from another class's comments. Once the comments are gone, the parameter names are all that tell callers what the two flags mean, so they must stay. There is no runtime behaviour to pin down in a test. A successful build and the existing adapter tests still passing are enough.